The virtual car screen no longer builds: its calls that open the opportunity ("send to dealer") screen and the car catalog detail screen pass argument names those screens' builders and the news cover model don't accept. Both flows should compile again and open the same screens with the same translated texts, car code, model data and emission id as before.

Right now the send-to-dealer action calls OpportunityActivity.newIntent with title, subtitle, cta and virtualCarCode. onModelClick builds a NewsCoverUI with name, caption and carModel360, then calls DynamicContentDetailActivity.newIntent with contentType, id and coverUI, plus three bare arguments (null, false, false) after the named ones. Those names probably don't match the current declarations, which is why the build fails. The other callers of OpportunityActivity.newIntent, VirtualCarOpportunityAction and HomePageFragment, are moving to opportunityTitle, opportunitySubitle, opportunityBtnTxt and ccCode, so I follow those names and keep the declarations as they are. The misspelling in opportunitySubitle is the declared name, so the call has to use it.

The values passed stay the same; only the labels change. For the cover, the model title, image, subtitle and video go to title, image, date and video. Putting a subtitle into a field called date is odd, so how the detail screen shows it still needs a look. I name the three trailing arguments pass, agenda and canRedeemPass. Then nothing depends on their position, but I still check that each of null, false and false lands on the parameter it was meant for. A test should confirm that the fragment compiles, that the opportunity intent carries the translated texts, the original CC code, the model type and the generic model, and that a model click opens the CAR_CATALOG detail screen with the right id and emission id.